The internal-window control is getting file pages, where each page shows one record of a data file such as db_sites, browsed in the order of one of its items. The data-file class cannot do this yet. It only reads by search or identifier, in record order. Browsing needs more: read the file in an item's order, ascending or descending, with equal values kept in record order. It must also advance several records at once, read a record by its number, give the current record number (-1 when outside the file), count the records, and give the current record's rank.

Today the class reads a record in one way. It builds a query that ends in " ORDER BY rowid LIMIT 1", runs it through getBase().rawQuery, and loads the first row into the current record. If there is no row, m_bEnDehors is set. The cursor handling, the loading of the item values and the out-of-file state all sit inline in that one method. So any new kind of read would copy that block. I'd rather move it into a private synchronized lire(strSQL, tabParametres) that calls lireDescription() first and returns whether a row was found. The existing read then just calls it, and every new read goes through the same path.

On top of that, lit(nNumEnr) becomes a query on rowid = ?. getNumEnr returns m_nIdEnCours, or -1 when outside the file. nbEnr is a plain COUNT(*). The file pages need all three: they count once per refresh, show the current record number, and jump back to a known record.

For ordered browsing I don't want to reuse the rowid ordering, and I don't want an OFFSET counted from the start of the file. That would cost more the further in you go, and it breaks as soon as records change. Instead, litPremier sorts on the item and takes the first row. litSuivant then continues from the current record's value. It takes rows whose item is strictly past that value, or equal to it with a rowid strictly past the current one. It sorts the same way and applies OFFSET nNb - 1 so it can skip several records. The tie-break on rowid is the key part. In ascending order that is "item, rowid". In descending order it is "item DESC, rowid DESC", so the descending walk is the exact reverse of the ascending one and no duplicate value is skipped or repeated. getRang counts with the same predicate turned around, so the rank matches the order litSuivant walks. A small getOrdre helper keeps the ORDER BY identical across these methods.

The item name comes from the caller and is concatenated into the SQL. So I resolve it first through getNomRubrique, which ignores case and accents and returns the real column name. I refuse the call when that returns null. The same check is exposed as isRubrique so the control can validate its item up front. The current value is bound as a string from m_enregistrement. For text items that is exact. For numeric items it probably works through SQLite's column affinity on comparison, but that still needs a look.

Edge cases: an unknown item, being outside the file, or nNb below 1 all make litSuivant fail without running a query. Walking past the end goes through lire, which leaves the file outside, so getNumEnr then gives -1. getRang returns -1 when outside the file or for an unknown item. litPremier drops m_strRubriqueRecherche, because an ordered browse should not be mixed with a pending search. Each of lit, litPremier and litSuivant also sets m_bTrouve, as the existing reads do. The new FileDataSource relies on nbEnr, getRang and getNumEnr. The internal-window control's page handling is built around it.

A Robolectric test on db_sites with "Serre B", "Serre A", "Serre B", "Serre C" should pin the full ascending and descending sequences, including the order of the two "Serre B" records. It should also check that the count is 4, and that a skip of 2 from the first record lands on record 3, with rank 2 ascending and 1 descending. Another skip of 2 should end outside the file with number -1. Finally, reading record 1 and then one descending step should give record 2. Item names are passed in mixed case throughout.